In CrowdFragment, the two `_onError` overrides name their third boolean parameter `canEmpty`, while the callback they override probably names it differently. Rename it to match the base callback's meaning so the overrides read clearly. Nothing should change in behaviour.

CrowdFragment has two anonymous subscriber callbacks that override `_onError(String message, String code, boolean ...)`. Both call the third parameter `canEmpty`. The first only resets `hasSignRecord` and never reads the flag. The second hands it straight to `super._onError`, then finishes the refresh and may attach `errorAdapter`. The base class probably calls this flag `isShow`, meaning whether the error is shown to the user. `canEmpty` suggests a different meaning and misleads whoever reads these overrides.

The fix is to rename the parameter to `isShow` in both overrides and in the forwarded `super` call. Parameter names are not part of a Java override signature, so nothing else needs changing and behaviour stays the same. I'll keep the duplicated `hasSignRecord=false;` line for now. It is harmless, but worth a separate cleanup. There is no new logic, so no test is needed. It only has to compile.